The main screen test checks only that the density menu item opens the density list. Tapping the "calibrate soft" control on the main screen, which should open the ball list, has no test. That navigation could break without anyone noticing, so it needs coverage.

The test menuOpensTheDensityList builds the main activity inside a StandIn scope. It clicks the action_density menu item through the shadow and uses the opened helper to check that DensityListActivity was started. Nothing covers the tvCalibrateSoft view on the binding, which is probably wired to start BallListActivity. I would rather extend this test than add a new one, because it already has the main instance and the StandIn setup. I rename it to say that it covers both the menu and the calibrate path, and I import BallListActivity.

The test should click tvCalibrateSoft and assert that BallListActivity opened. Since this is the second navigation from the same activity, I need to check how opened behaves here. It might read the next started activity from the shadow, or it might read the last one. Either way it has to match the second launch and not the earlier density intent.